The position-list title reads the stock sort's id through a getter call, but the sort type now exposes the id as a Kotlin property, so this code no longer matches the sort class. Update it to use the property so it builds and column highlighting and arrow hiding keep working.

WeiTuoChiCangListTitle uses the sort id twice. It finds which entry in SORT_IDS matches the current ccStockSort, falling back to -1. It also checks whether the column at index columnCount, the one beside the right arrow, carries the active sort. Both places call getSortId(). The sort class probably now declares sortId as a Kotlin property, perhaps after moving to a Kotlin class, so calling the explicit getter no longer fits, or no longer compiles.

My fix is to read the sortId property in both places. I keep the rest of the logic as it is: the firstOrNull search, the -1 fallback, the bounds check (columnCount greater than 0 and less than SORT_IDS.size), and the isDefaultOrder check that hides the right arrow. Other files that call getSortId() on the same type still need a look. A test should pin down that the matching column index is found and that the arrow hides for a non-default sort on the edge column.